The journey node model types (Location, Place, TransitStop, CustomLocation, SimpleTransitStop) no longer expose their data as public fields; it is now read through accessor methods, and the transit stop and custom location values are reached under new names. The transit segment details view still reads the old fields, so it no longer compiles. It needs to read through the accessors and keep showing the same start label as today.

Right now the transit details view builds the segment's start label by checking the type of `segment.start`. A Location or SimpleTransitStop gives its own `name`. A Place gives `place.name`. A CustomLocation gives `location.name`. A TransitStop gives the `name` of its `stop`, and when `primaryCode` is non-null the code folds it into the label. Anything else that is not Unknown throws `NoWhenBranchMatchedException`. All of this reads fields directly. The node types have moved to accessors, so those reads no longer resolve. I could make the fields public again, but that would undo the encapsulation the model change is after. So I'm switching each read to the matching accessor and leaving the branching, the stop-code handling and the fallback exactly as they are. Only how the values are reached changes.

The inner models work differently. `TransitStopModel.name` and `primaryCode`, and the `.name` on the place and custom-location objects, are still plain fields, so those reads stay. Other callers also need updating: the destination details view reads the Place and TransitStop nodes, and favourites code and the login view model read `favourite.name` and `config.name`. A test should check the start label for each node type, including a TransitStop with and without a primary code.